The cloud auto-reply adapter works, but its local names get in the way of reading it. The head loader parameter is called `sxHeadLoader` in `bindView` and `bindSender`. The template's item list is `ITEMS`, written like a constant. The message in `bindSender` is `yWMessage`, the label builder is `tmp`, and the helper parameters are `stringses` and `shoItem`. I'd like these to have plain, descriptive names so the binding code is easier to follow and review. Nothing the adapter does on screen or in click handling should change.

`bindView` takes a `ContactHeadLoader` named `sxHeadLoader`. It passes the loader on to `bindSender` only when the message is a `TemplateMessage` and the loader is non-null. For a `CloudAutoReplyTemplateMsg`, `bindView` reads the items into a local called `ITEMS`. It then builds one `TextView` per item, tags each view with its filtered action list through `setActionList`, and binds it with `bindActionItem`. `bindSender` receives the message as `yWMessage` and uses it for the layout check, the author comparison, the head tags and the send-state handling. `bindActionItem` wraps the smiley-parsed label in a `SpannableStringBuilder` named `tmp`. `collectNonEmpty` takes varargs called `stringses`, and `setActionList` takes a view called `shoItem`. None of this is wrong. The names are simply hard to read. The `sx` prefix is unclear, `ITEMS` looks like a static constant, `yWMessage` has odd casing, and `stringses` and `shoItem` read like typos.

I want names that say what each thing is: `headLoader`, `items`, `message`, `text`, `arrays` and `itemView`. These match the types and roles, and they match the vocabulary the comments already use ("head loader", "items", "item view"). I am keeping this to a rename inside the one file. The structure is untouched, including the duplicated send-state block and the explicit `getAuthorId` versus `getAuthorUserId` calls. Restructuring would mix behavioural risk into what should be a mechanical edit, and would make review harder.

Every occurrence has to move together. In `bindView` that means the null check and the `bindSender` call. In `bindSender` it covers every `getLayout`, `getAuthorUserId`, `getAuthorId`, `getAuthorAppkey` and `getHasSend` read, the `setTag(message)` calls on `sendStateView` in both branches, and the `bindAuthorName` argument. In `bindActionItem` I only need to change the declaration and the final `setText` call. The null check and `for` loop in `collectNonEmpty` and the single `setTag` in `setActionList` are the only other uses.

The real risk is shadowing or colliding with an existing name. I still need to check whether `BaseMessageAdapter` or this class declares a field called `message`, `items` or `text`. I also need to check whether `bindSender` or `bindActionItem` declares a local with one of the new names, such as a `text` variable elsewhere in the long label-building section. If any code in those methods reads a field with the same name, a parameter called `message` would silently redirect it, and the compiler would not complain. The inner loop variable `strings` in `collectNonEmpty` stays as it is, so there is no clash with `arrays`. Renaming the parameter of the public `bindView` does not affect callers, because Java parameter names are not part of the call signature. Reflection-based callers are the exception, but that seems unlikely here.

No other file needs to change. The tag keys (`template_item_action`, the `head` id and the `R.style` key) stay exactly the same. Any click listener that reads these tags back keeps working. I'll also check that the Javadoc and inline comments don't mention the old names. The comments I'm aware of speak in general terms, so they should not need edits.

Testing should confirm that nothing changes. The project should compile without new warnings about hiding fields. If there are binding tests, they should show the same result before and after for three cases: a cloud auto-reply message with several items, a sided message from the current user in the init send state, and one from another user. A small check on `collectNonEmpty` with ["a", "", null] plus a null array should still return ["a"]. It is also worth checking that each item view carries its action list under the `template_item_action` key.